The newsticker list item's data-binding class matches variables and observable fields by hard-coded integer ids: 61 for item, 60 for isStandard, 69 for listenerClickView, and 0, 14, 117 and 95 for the whole item, breadcrumb, title and plus. Those numbers are only correct while the generated BR id table keeps its present order. Adding or renaming any bindable property anywhere can shift them, and then setVariable or the change callbacks quietly stop working. The binding should use the symbolic BR ids, as the other item bindings are doing, so that it stays correct when the id table changes.

At present, setVariable in ItemNewstickerBindingImpl compares variableId against the literals 61, 60 and 69 to choose between setItem, setIsStandard and setListenerClickView. The setters each call notifyPropertyChanged with the same literals. onChangeItem switches on 0, 14, 117 and 95 to set dirty bits 0x1, 0x8, 0x10 and 0x20. The comments say which property each number means, so the mapping depends on someone keeping a comment and a number in step with a table generated elsewhere. The problem is the coupling itself. The BR ids are assigned per build, and a new @Bindable property in the app can renumber them. When that happens this class goes on compiling but ignores the variable or marks the wrong bit as dirty.

The fix is to import com.draberix.stol_mobile.BR and reference BR.item, BR.isStandard, BR.listenerClickView, BR._all, BR.breadcrumb, BR.title and BR.plus directly. I prefer this to renumbering the literals or moving them into local constants, because either of those leaves a second copy of the table to drift. Two points need checking. onChangeItem uses a switch, so the case labels must be compile-time constants. The BR fields are public static final ints, so that works, but I should still confirm it for this build. The dirty-flag bits stay exactly as they are. Only the id each case matches changes, and any id other than those four names still falls through to the false return.

The same replacement is under way in the Facebook, category page and home article bindings. I should confirm that every property name I use exists in BR, especially breadcrumb and plus, which may appear only in this binding. A missing name is a compile error, which is much better than a silent mismatch. I should also update the comments so they name the BR constants rather than numbers.

A test should call setVariable with BR.item, BR.isStandard and BR.listenerClickView and check that each returns true and sets the matching value. An unrelated id should return false. It should also fire property changes on an observable ArticlePreviewItem for title, breadcrumb and plus, and check that the bound views update. That would catch any regression to stale numeric ids.